The form screen misbehaves in several small ways. Links to other sites open inside the form's web view instead of in the browser. If a form's date field holds a value that cannot be parsed, the date picker does not start on a sensible date. If a main-body document fails to download, a broken leftover file can later be opened as if it were fine. Names of people, departments, stations or positions that contain quotes or backslashes break the result sent back to the page. The screen should handle each of these cases cleanly.

Today the `shouldOverrideUrlLoading` handler sends any `tel:` URL to the dialer and loads everything else in the same `WebView`. That keeps users inside the form even when a link points somewhere unrelated, with none of a browser's controls. I want to keep loading in place only when the link's host matches the host of `httpUrl`, the page the form came from, compared case-insensitively. Anything else goes out as an `ACTION_VIEW` intent. If no app can handle that intent, I catch `ActivityNotFoundException` so the screen does not crash. If `httpUrl` is empty, or either host is null, I treat the link as foreign. I prefer that to guessing.

In the date picker setup, a date string that is present but malformed throws inside the `split`/`parseInt` block, and the catch block is empty. `years`, `months` and `days` then keep whatever they held before, probably zeros. The branch for a missing string already fills them from `Calendar.getInstance()`. I will do the same in the catch, so a bad value also falls back to today.

For opening the main body, the current check only asks `isInOfficeContentDir(localFile)` before handing the file to `CallOtherOpeanFile`. If an earlier download failed partway, or the server had no such file, something may still sit at that path. That leftover would be opened as a real document. I will require `localFile.exists()` as well. I also want the failure paths of the download to clean up: on `FileNotFoundException` or `IOException`, delete the file at `Configure.getDATADIR() + "officeContent/" + fileName`, but only after confirming it is inside the office content directory. That way a bad `fileName` cannot delete something elsewhere. The new helper is static, so `isInOfficeContentDir` must be static too, which I need to confirm. Deleting on failure matters more than the `exists()` check alone, because a truncated file still exists.

The selection results in `onActivityResult` build JSON by hand: `{"id":"…","name":"…"}`. The result is then placed inside a single-quoted JavaScript string in `javascript:setUserInfo('…','…')` and its siblings. A name with a double quote breaks the JSON. A single quote or backslash breaks the JS literal, so the page callback never runs or gets garbage. I will add two small escapers. One escapes backslash and double quote for the JSON name values, and returns null for null so behaviour for a missing name does not change. The other escapes backslash and single quote for the whole argument passed through `loadUrl`. Backslash has to be replaced first in both, or the escapes added for quotes would be doubled. I apply the JS escaping to the user, department, station, position and table results alike. I leave `ctrlids` as it is, since it comes from the page rather than from user-entered names. Pulling in a JSON library would be a bigger change than these hand-built strings need.

For tests, the most valuable case is a missing body. I call the `openMainBody` bridge with a path the test server does not have. The test should wait for the toast "对不起，正文下载失败" and assert that no activity was started, which shows no empty or partial file got opened. The existing happy path, which compares the opened file's bytes with the server copy, should keep passing. Later tests worth adding: a name containing quotes reaching the page intact, a foreign-host link starting an `ACTION_VIEW` intent, and a malformed date opening on today.